The shared helper class offers several differently named helpers that all show the same kind of loading dialog, and call sites pick whichever name they like. The HTTP helper's request call is likewise used under a generic name that is not tied to the POST it performs. We want every screen to use one consistent helper name for each job, so that callers stay uniform and easier to maintain.

In this profile fragment, two AsyncTasks show their loading dialog in onPreExecute through Utils.createLoadingDialog with the Hindi "please wait" text and a non-cancelable flag. In doInBackground they call request on the service helper to send the form values to the data.php endpoint. The other screens are inconsistent. They use showProgress, createDialog or showProgressDialog for the same dialog. I am settling on createProgressDialog as the single name and post as the name for the HTTP call, because the call sends form parameters. The message, the cancelable flag and the chained show() do not change.

Other files need the same renames. DashboardFragment, the WebView activities and Main_panchag switch to createProgressDialog. Probably isOnline becomes isNetworkAvailable and openExternalUrl becomes openUrl at the same time. Before finishing I still need to search the project for any leftover old names, since a single stale call site breaks compilation. A test should check that the fragment's tasks still show the dialog and still POST the userid and type fields to the same URL. The null-response path should still end up in the JSON catch block.